The heading-to-destination card does not take part in the normal fragment lifecycle. Its start, stop and view-teardown hooks sit under unclear method names and never call the base fragment. The location-permission launcher is registered with an unclear contract and forced into an unrelated type. Tapping "I have arrived" calls a generic show callback instead of reporting the arrival to the screen that hosts the card.

The card should:
- subscribe to location updates when it starts;
- unsubscribe and cancel its location work when it stops;
- drop its view binding when its view is destroyed;
- request fine and coarse location permission through the standard mechanism;
- tell the hosting screen that the driver has arrived.

Today the fragment overrides three methods named `Z`, `g0` and `h0`. Each sets `this.Z1 = true` and then does the real work. `Z` clears `binding`. `g0` subscribes a `LocationUpdateHandler` on `viewModel.locationService` and calls `checkLocationPermission`. `h0` unsubscribes, cancels `viewModel.activeJob` if there is one, and nulls it. The names are unclear. None of them calls super, so nothing ties this work to the framework's `onDestroyView`, `onStart` and `onStop`. I am renaming them to those three callbacks and calling super first in each. The bodies keep their meaning. Start subscribes and checks permission. Stop unsubscribes and cancels the job. Destroy-view nulls the binding.

The launcher is registered in the constructor with `new ed()` and cast to `AtomicStartStopAdapter`. I am typing it as `ActivityResultLauncher<String[]>` and registering it with `ActivityResultContracts.RequestMultiplePermissions`. The GPS-state collector launches it with an array of `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. `ActivityResultHandler` receives a `Map<String, Boolean>`. If any entry is true it checks permission again; otherwise it publishes `LOCATION_PERMISSION_DECLINED`. That contract fits the result type exactly, so no cast is needed. Registration stays in the constructor because result launchers must be registered before the fragment is created.

The view model no longer exposes an `ActiveJob` or a `LifecycleCallbacks`. Its job is now a coroutine `Job` in `locationJob`. Its actions are a `lateinit headingViewModel` typed as the card's own actions interface, with methods for:
- tracking arrival;
- tracking being far from the destination;
- tracking being close to the destination;
- handling the arrived button.

The fragment therefore goes through `getLocationService()`, `getLocationJob()`/`setLocationJob(null)` and `setLocationCheckPending(true)` rather than touching fields. In the click handler, `onShow()` becomes `trackDriverArrivedAtDestination()`. The pending flag must still be raised before `checkLocationPermission`. The view model's `onLocationUpdate` returns early unless the flag is set, then clears it and calls `handleArrivedButtonClicked`, so a position arriving during the check must already see the flag.

I am also making the `viewModel` Lazy field private. The Kotlin collectors and the result handler write `fragment.viewModel`. With a public Lazy field, that name could bind to the untyped field instead of the `getViewModel()` getter. Hiding the field leaves only the getter, which returns the typed view model. The same treatment applies to `OrderPreparationTimeFragment`: real lifecycle names, super calls, a private Lazy with a getter, and `cancel(null)` on its job. `HeadingToStoreViewModel` now implements the actions interface so it can be assigned as the card's actions.

A few edge cases matter here. A second `onStop` must be harmless: the null check plus clearing the job means nothing is cancelled twice. Subscribe in `onStart` and unsubscribe in `onStop` must stay paired, because each start adds a new handler. If the actions were never assigned, the click still throws before any state changes. `binding` must be null between `onDestroyView` and the next `onCreateView`.

Tests should pin down several behaviours:
- Starting subscribes exactly once and triggers a permission check.
- Stopping unsubscribes, cancels a running job and leaves `locationJob` null, and stopping again does not fail.
- A permission result with any grant rechecks permission; an all-denied result yields the declined state.
- A click tracks arrival and sets the pending flag before the check runs.
- `onLocationUpdate` calls `handleArrivedButtonClicked` only once per pending click.